The red packet rocket dialog loads the sender's avatar through an image-helper call that no longer matches the helper's current API. The other red packet screens are moving to the new helper methods. This dialog needs to do the same, so the module builds and the sender's avatar, or a default for that user, still appears.

Right now the dialog fills in the username, the tips text from getDesc and the type text from getType_desc. It then calls ImageDisplayHelper.displayOwnedAvatar with the avatar view, avatar URL, user id and update time. When userInfo is null, it passes empty strings for the URL and id. Nearby code is being moved to renamed image APIs: getColorResourceId becomes getDefaultSmallAvatar, and ImageStyleBuilder becomes ImageRequestBuilder. The countdown manager method is renamed as well. This call site has to follow the same rename.

I'm switching it to displayUserImageOrDefault with the same four arguments and the same null guards. The alternative is to build the request by hand with ImageManager.loadUrl, as the details adapter does. That would mean repeating the per-user default logic here, and the helper should own it. I still need to check that the new method falls back to a default image when the URL and id are empty, as the name suggests.

A test should open the dialog both with and without userInfo. It should confirm that an image still ends up in the avatar view, and that nothing crashes when userInfo is null.